Filled polygons on the sphere display are painted wrongly. With four or more vertices, parts of the interior stay empty and some areas are painted twice. The fill should cover the area bounded by the polygon's sides, taken in order, so shapes look right.

The polygon painting loop in SphereDisplayPanel takes the vertices from poly.getPoints() and draws one triangle per index i from 0 up to points.length - 3. Today each triangle uses consecutive triples i, i+1, i+2, which makes a strip. That is wrong for a polygon whose vertices go around the boundary in order, and Polygon.distance treats them that way, joining point i to point (i+1) mod n. For a quadrilateral 0-1-2-3 the strip draws 0-1-2 and 1-2-3. These overlap, and part of the region 0-2-3 is never filled.

Anchoring every triangle at the first vertex fixes this. The triangles become 0-1-2, 0-2-3 and so on, which tile any convex polygon exactly. It is the smallest fix that fits the existing loop, with only the first corner changing to points[0]. The loop bound stays the same, so the triangle count is unchanged and fewer than three points still draw nothing. The comment above the loop must be updated to describe the fan. A fan only tiles shapes that are star-shaped from vertex 0, and concave polygons probably need a proper look later. A test should check that a convex quadrilateral's 0-2-3 region gets painted.